The drawer checks in the core jobs test are unreliable. After tapping the menu button, the test waits a little and expects the navigation drawer to be open. After tapping a drawer item, it expects the drawer to be closed. Under Robolectric the drawer's slide never finishes, so these assertions do not reflect what a person would see. The shared helper that "lets a few frames pass" should really let the drawer settle when the test needs it to. The search in that test should also narrow the list to the coupon entry alone.

Today `frame()` idles the main looper for 400 ms and nothing more. That is enough for RecyclerView rows to lay out. DrawerLayout's open and close animations work differently: ViewDragHelper's scroller advances in `computeScroll()`, which is called while the view hierarchy is being drawn. Robolectric never draws the window, so after `performClick()` on the menu button the drawer is probably stuck partway open. The old `openDrawer()` helper called `frame()` twice, and even that does not drive the scroller. The same applies to the close after a feature row is clicked, where the test asserts `isDrawerOpen` is false.

My plan is to give `frame` an optional `Activity`. When one is passed, I take its decor view and make one ARGB_8888 bitmap with a canvas that matches its size. The view may not be laid out yet, so I coerce the width and height to at least 1. I then split the idle into 8 steps of 50 ms, drawing the decor view into the canvas after each step. Every draw pumps `computeScroll`, so the slide runs to its end. The total idle time stays at 400 ms as before, and with no activity passed nothing is drawn, so the many existing `frame()` callers behave as they do now. In this test, `openDrawer()` and the wait after a row click both pass `main`.

Another helper elsewhere, `fromDrawer`, uses a different approach: it calls `openDrawer(START, false)` to skip the animation. That is fine when the drawer is just a route to a screen. Here, though, I want to prove that the menu button itself opens the drawer and that tapping an item closes it. Forcing the state would hide exactly what the test is checking, so drawing frames is the better fit.

I am also changing the search text from "cup" to "cupo". The assertion expects the list to be exactly `["Cupom"]`, and "cup" probably matches some other feature title as well. The test should pin down three things: the drawer is open after the menu tap, the filtered list holds only "Cupom", and after each row click the drawer is closed while the expected screen or tab opens.